DependencyProvider depends directly on the Dagger Factory type, the javax.inject Provider interface and Google Play Services' FusedLocationProviderClient. That ties this hand-written provider to those libraries. It should work against the project's own factory, provider and location-client abstractions, with the same behaviour for every index.

Right now DependencyProvider implements dagger.internal.Factory and holds a javax.inject.Provider delegate. Its get() switches on index and casts delegate.get() to whatever the chosen constructor needs. Case 4 casts to FusedLocationProviderClient to build a PlayServiceLocationProvider. Nothing else in the class needs those library types. Other provider classes are being moved onto in-project interfaces at the same time, so this one should follow. I'll implement di.InstanceFactory and take an inject.InstanceProvider for the field and the constructor. Case 4 then casts to gms.location.LocationClient.

The switch logic stays exactly the same. Only the imports, the interface, the field and constructor types, and the one cast change. I can't keep Provider as a bridging type, because the constructor signature changes. Every place that constructs DependencyProvider probably needs to pass an InstanceProvider now, and I need to check those callers. PlayServiceLocationProvider's constructor probably also has to accept a LocationClient, or case 4 will not compile. A test should build the provider for each index with a stub delegate and check the type that comes back. Case 4 in particular should be fed a LocationClient, so a wrong cast shows up.